When today is late in the month, such as the 31st, the calendar pager shows the wrong month titles and the wrong date range for some months. Calling setDate also leaves the pager's position tracking stale. Titles and ranges should always match the month being displayed.

updateTitles starts from Calendar.getInstance(), so the calendar keeps today's day of month while the year and month are set from monthHelper. Calendar is lenient, so if today is the 31st and the target month has fewer days, setting the month rolls into the following month and the title is off by one. The fix is to set DAY_OF_MONTH to 1 before changing year and month. Clamping the day instead would be clumsier. The same problem appears in getCalendarStartAndEndDate. By the time calendar.add(Calendar.MONTH, 1) runs, the calendar has probably been moved back to the grid's start date in the previous month, and that month's day may not fit. Resetting it to the first of currentYear and currentMonth before adding a month gives a reliable next month for the end date taken from monthHelper.getDayAt(5, 6).

setDate rebuilds monthHelper for the new month but never resets currentPosition, so later page-change arithmetic probably measures offsets from an old page. Resetting it to initialPosition fixes that, and I still need to confirm the adapter or pager itself is also moved back to initialPosition. Tests should pin the titles and ranges with "today" set to the 29th, 30th or 31st next to February and 30-day months, and check that currentPosition equals initialPosition after setDate.